When a drag icon's top area config has a "text_color" that is present and non-null but not a JSON object, such as a string or a number, the parsing code goes on as if it were an object. It should fail with a clear JSON error instead.

Inside the non-null check on areaTop's "text_color", the code calls optJSONObject. That returns null whenever the value is not an object. The very next statement calls isNull on colorObject, so a malformed value such as a string or number does not fail in a readable way. Wherever the failure shows up, it gives no hint that the config itself is wrong. The nearby comment even admits that the isNull calls assume an object.

I'll switch to getJSONObject so a non-object value throws a JSONException that names the problem. I'd rather do that than null-check and skip, because skipping would quietly leave textColor at 0 for a bad config. Throwing partway through parsing leaves the object partly filled, and the comment should say so. Whoever calls this parsing code probably already handles JSONException from the other get calls here, but that still needs a look. Having all of R, G and B still sets the color, and a missing channel still leaves textColor at 0.

A test should pin these cases:
- a string "text_color" throws JSONException;
- a valid object with R=255, G=0, B=0 still gives opaque red;
- an object missing a channel leaves textColor at 0.